The `refreshToken` method in the HTTP service interface names its token parameter `oldCookie`, but the value is sent as the "token" query field. Its doc comment has to explain the mismatch. The parameter should be named for what it carries, so readers are not misled and the comment needs no caveat.

Right now `refreshToken` takes `@Query("token") String oldCookie`. The Retrofit annotation alone decides the wire name, so the request already sends the previous token as "token". The Java name `oldCookie` is just misleading, and the Javadoc spends words apologising for it. I'm renaming the parameter to `oldToken` and trimming the comment to say only that the previous token goes out as the "token" query field. I considered changing the query key to match the old name, but that would alter the request the server gets, so I'm leaving it alone.

Callers are unaffected, because Java parameter names are not part of a call site, and the annotation value stays "token". A test, if any, should pin down that the built request still carries the token under the "token" key. This belongs to a wider sweep of misleading names in other files.